When a user taps one of the share links inside the page (WeChat Moments, WeChat friend, QQ Zone or Weibo) and has to log in first, the share that runs after login goes to whatever platform was last picked from the share menu. That can be the wrong platform, or no platform if the menu was never used. After login, the share should go to the platform whose link was tapped. Separately, tapping "copy link" in the share menu says "复制成功" and tries to copy even when there is no share URL yet. That should not happen.

The activity keeps a `share` field holding a platform key. The `MSG_AUTH_COMPLETE` handler reads it to decide where the pending share goes once authorization finishes, using keys like "weibo". The comment there says plainly that only taps in the share menu set this key and that WebView link taps leave it alone. Yet the `shouldOverrideUrlLoading` branches for `type=group`, `type=weixin`, `type=qq` and `type=weibo` each check whether their platform is valid and start a login when it is not. So after a link-triggered login, the follow-up share goes to a stale platform, or `share` may never have been set at all. In that last case, `share.equals(...)` in the handler would probably throw a null pointer exception, and the surrounding try probably hides it.

The simplest fix is for each link branch to record its platform key before it checks validity, using the same keys the menu uses. By the pairing in the branch comments, those are "w_friend" for Moments, "weixin" for a friend, "qq_kongjian" for QQ Zone and "weibo". I'd rather reuse the one field than add a second "pending link platform" field, because the auth handler already dispatches on it. Setting the key on both the valid and the invalid path does no harm, since the key only matters after an auth callback. I'll reword the handler comment to say the key comes from either source. I still need to check that these key strings match exactly what the handler compares against.

In the more-window click handler, the `more_window_external` case calls `copy(shareUrl, ...)` and shows the success toast with no check. If `shareUrl` is still null, that is a false success or a crash. I'll guard both the copy and the toast behind a null check, and still dismiss the window. Tests should confirm that a link-triggered login then shares to the tapped platform, and that copy with no URL shows no toast.